The size-animation completion lambda calls the animation through opaque accessors: `c`, a magic `b == 2` check, and `a.e.value`. Readers cannot tell what it does or check it. It should use the named animation API, with unchanged behaviour: report the final size only when the animation finishes.

Right now `invoke` suspends on `owner.anim.c(IntSize(startValue), target.animationSpec)`. It treats the result as finished when its `b` field equals 2, then passes `owner.startSize` and `result.a.e.value` to `target.onEnd`. The single-letter members are unclear, and the literal 2 only means "finished" if it matches the end-reason enum's ordering. That is fragile and unreadable. I want to call `animateTo`, compare `endReason` against `AnimationEndReason.Finished`, and read `endState.value` directly.

I'm keeping everything else the same. The first argument to onEnd stays `owner.startSize`, as the comment notes. The null check on onEnd stays, and interrupted animations still do not report. The result is still declared as `z.m_2`. I probably need to confirm that this type exposes `endReason` and `endState`, or change the declaration to the named result type, and the other files likely handle that. A test should check that onEnd fires with the final value only on a finished run, not on cancellation or hitting a bound.